The binding classes for the student internship task detail dialog layout (student_intership_task_detail_dailog) have names that do not match that layout. The abstract base is called AddTopicBinding2, and the concrete one is called AddLearningTaskBinding. This misleads anyone reading TaskDetailFragment or its click listeners. The bindings should carry names derived from the layout they bind, so the code is easier to follow.

Right now TaskDetailFragment inflates R.layout.student_intership_task_detail_dailog through DataBindingUtil.inflate and types the result, and its @JvmField binding, as AddTopicBinding2. AppDataBinderMapper maps the "layout/student_intership_task_detail_dailog_0" tag to new AddLearningTaskBinding(...). Neither name points to this layout, and AddTopicBinding2 sits right next to an unrelated AddTopicBinding. I am renaming the abstract class to StudentIntershipTaskDetailDailogBinding and the concrete one to StudentIntershipTaskDetailDailogBindingImpl. That follows the layout-name convention that siblings like AddParameterBindingImpl already use. I keep the layout's own misspellings so the class name still matches the resource. I am not inventing a cleaner name that would drift from it.

This is a type rename only. Fields, constructor parameters and the slot order passed to super stay as they are. Every reference has to move together: the fragment's import, field and inflate type argument; the typed locals in RemarkToggleClickListener and TaskDetailDialogClickListener; and the mapper's import and constructor call. A build check should confirm nothing still refers to the old names. A test should pin that inflating the dialog yields the Impl class and that the include fields still hold the same cards.